The quiz screen's answer-flow code uses names that misstate what they do. The answer container is called a card. The button helpers are called entry and exit animations, but they pulse and shrink the buttons. Rename them consistently throughout, so the pulse-then-advance flow reads truthfully, with no change in behaviour.

In QuizAnswerRunnable, action 0 runs when the answer pulse starts and calls startButtonsEntryAnim. The default branch binds the next question, starts lightExitAnim on answerCard, calls startButtonsExitAnim and hides loading. The calls themselves are fine. The trouble is the names: "entry" and "exit" suggest the buttons fly in and out, and the container is not really a card. So the fix is purely to rename. The container becomes answerPanel, the helpers become pulseAnswerButtons and shrinkAnswerButtons, and every call keeps its order and arguments.

This runnable has a near twin, QuizAnswerRetryRunnable, and both must change together. So must QuizStepRunnable, QuizHintRunnable and QuizRetryRunnable, which start animations on the container. Related renames in QuizActivity (advanceQuestion, flyAlongCurve) probably go in the same pass. A compile is the main check. A test could confirm that the pulse still triggers both callbacks and that the next question binds before loading hides.